In the top-row table classes, the createButton helper builds an ImageButton but stores it in a local variable named "style". The method then calls style.getStyle() over and over, which reads as a style object asking for its own style. This is misleading to anyone reading or maintaining the code. The variable should be named for what it holds, with no change in behaviour.

createButton builds an ImageButton from createStyle(topLayer, bottomLayer), sets its colour to white and sizes it to the given width and height. It then scales the up, down and checked images so the icon height is 70% of the button height, keeping the up image's aspect ratio. It holds all of this in a variable called "style". The name clashes with getStyle(), so every line looks like it works on a style object when it actually works on the button. I'm renaming the local to "button". That is the plainest choice, and it matches the declared return type. Every use has to change with it: the constructor call, setColor, setSize, each getStyle() access for imageUp, imageDown and imageChecked, and the return statement.

The same helper with the same misleading name exists in MiddleScreenTopRow, so I'm renaming it there too to keep the two consistent. Pulling the duplicated helper into a shared place would be a bigger refactor, and that isn't what this is about. The explanatory comment in MainScreenTopRow stays as it is. Behaviour must stay identical: same sizing arithmetic, same return value. Nothing new needs testing. At most, a check could confirm that the returned button's imageUp has a min height of 0.7 × height and keeps its aspect ratio, and that this holds both before and after the rename.